The follow page's refresh handler relies on a project-specific helper to decide whether the recommend view is showing. The check should use the standard Android visibility property so the refresh decision is consistent and easier to maintain. This probably lets the custom helper be retired elsewhere too.

In the refresh path, after scrolling the recyclerview back to position 0, the fragment only finishes the SmartRefreshLayout refresh if the adapter has data, the loader isn't idle, or recommendView reports visible through the project helper isViewVisible. Otherwise it calls startLoading(true). I want that last check to use androidx.core.view's isVisible extension instead. That is the standard way to test for View.VISIBLE, and it lets me drop the unnamed.isViewVisible import. The null-safe form stays: recommendView?.isVisible == true. So a missing recommendView still counts as not visible and, when the other conditions allow, falls through to a fresh load.

One thing needs checking. If the old helper did more than compare against View.VISIBLE, for example looking at parent visibility or attachment, the behavior could shift. I'll read its body before switching. The other files that use the helper probably get the same treatment. A test should pin down that a visible recommend view with empty data and an idle loader finishes the refresh, while a gone or null one triggers startLoading(true).